The spinosaurus's look-direction push, which fires when it takes a target, triggers in the wrong fluid. The code comment says it applies while moving in water, but it actually fires in lava and not in water. It also only counts as "moving" when some velocity component is positive, so a spinosaurus heading in a negative direction gets no push. The push should apply in water, for motion in any direction, and never when the animal is still.

Today SwimprocedureProcedure checks that the entity is a fossil:spinosaurus and calls m_20077_, which the existing test treats as the in-lava case. It then requires one of the three velocity components to be greater than zero. If all of that holds, it replaces the velocity with the unit look vector. The comment above it says "while moving in water", so the fluid check is simply the wrong one. The strict positive comparison also means movement along negative x, y or z does not count as moving at all.

I'll change the fluid check to m_20069_, the in-water test, and change each component comparison from > 0 to != 0. That way any nonzero motion qualifies, and a fully stationary spinosaurus is still left alone. Reading the speed as "any component nonzero" matches the comment's intent without adding a magnitude threshold that nothing asks for. The resulting speed of 1 block per tick is described in the existing comment, and I'm not changing it here.

The test has to move with the code. The lava spinosaurus with velocity (0, 0, 0.1) must now keep exactly that velocity, and its swim speed of 60 and absent effects should still hold. The resting case should be placed in water with zero velocity to show that no push happens without motion. The water spinosaurus turned to yaw 90 with velocity (0, 0, 0.1) should end with x of -1 and z of 0, along with the existing swim speed and effect assertions. The test name should say water for the push and lava for the faster swimming.